When the screen hosting a video's comment sheet is recreated, for example after a configuration change, the sheet comes back without knowing which video it belongs to. The framework re-creates it without the video id. The restored sheet should show the same video's comment count and comments as before, so that users don't lose what they were reading.

Right now CommentListDialog takes videoId only through its one-argument constructor and stores it in a final field. It builds the VideoPresenter in that same constructor. On recreation the fragment manager instantiates fragments with a no-argument constructor. This class has none, so the restored instance can't be built properly, and in any case it would have no videoId. The class comment even says the id lives only on an instance built here. The standard fix is to put the id in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The existing constructor will put "videoId" into arguments and call setArguments, and initView will read it back from getArguments(). videoId can no longer be final. The presenter moves to a field initializer, `new VideoPresenter(this)`, so both constructors get one. I'm keeping the one-argument constructor rather than switching to a static factory, so existing callers don't change.

Reading the id in initView assumes arguments are always set. The no-argument constructor is meant for framework restoration only, where the saved arguments come back. I'll update the class comment to match. The test should open the sheet from the first video and record the comment count and first comment. It should then recreate the activity, find the restored CommentListDialog, and wait until it shows the same count and the same first comment.